The coin detail news tab does not build. It refers to call, callback, response and scheduler types that do not match the networking and Rx libraries the rest of the app uses. It also calls an activity accessor that the fragment does not have. The screen that hosts the tab also needs a way to pass in the CoinGecko coin details it has already loaded, so that the tab can fill in its links, explorers and whitepaper. I want the news tab to compile against the app's real Retrofit and RxJava/RxAndroid types, and to accept those details from its host.

Right now the news fetch builds an observable that observes on `UiSchedulers.mainThread()` and subscribes on `BackgroundSchedulers.io()`. The whitepaper lookup in `applyMetadata` is queued with an `ApiCallback` whose methods take `ApiCall` and `ApiResponse`. None of these names match the libraries the project depends on. The call returned by `getCoinService().getWhitepaperURL(coinSymbol)` is probably a Retrofit `Call`, so an `ApiCallback` cannot be handed to `enqueue`. The fix is to use `retrofit2.Call`, `Callback` and `Response`, along with RxJava's `Schedulers.io()` and RxAndroid's `AndroidSchedulers.mainThread()`. I don't want to add adapter classes under the odd names. That would add a layer that does nothing and that every other fragment would ignore.

The same block then checks `getLifecycleActivity() != null`, and a plain `Fragment` has no such method. I could rename that call site to `getActivity()` directly. Instead I'll add a small private `getLifecycleActivity()` that returns `getActivity()`, which keeps the existing body unchanged. The null check still matters, because the fragment may be detached by the time the news response arrives.

The host needs an entry point that takes the CoinGecko details object. The simplest one converts the details with `CoinMetadata.from(details)` and passes the result to the existing `applyMetadata`, so there is only one place that handles metadata. I should confirm that `CoinMetadata.from` accepts that type, and check how the host calls the new method. `applyMetadata` only acts while `metadataLoaded` is false. The flag is set in both `onResponse` and `onFailure`, so a repeat call after the whitepaper request finishes is ignored. That is fine for a single load, but it means refreshed details will not rebuild the list. The failure path still runs `buildMetadataList()`, so the twitter and explorer links appear even when the whitepaper lookup fails.

Tests should first check that the module compiles. After that, passing details with an empty twitter handle should skip that link without crashing. A failed whitepaper request should still build the metadata list. A successful response with an empty body should do the same, and a second call should be ignored once loading has finished. The news subscription should deliver results to `showNews` or `showError` on the main thread.